The home screen tests hand the app a photo that is already upright, but a real phone camera writes its JPEG in the landscape sensor's orientation, turned by whatever rotation the camera parameters ask for. Because of that, the tests cannot catch photos that reach recognition sideways. The fake camera should deliver photos the way a real device does.

At the moment each test in DiscernHomeActivityTest clicks btnTakePhoto and then calls the stored jpeg callback directly with DiscernKit.jpeg of the scene, passing null as the camera. The bytes are the scene exactly as it looks in the portrait preview, so the app's handling of orientation is never exercised. The callback also gets no Camera, so any code that reads parameters from it would fail.

I want a single helper on the shadow camera that takes the upright scene and produces what a phone writes. It turns the scene a quarter left into the sensor's orientation, then applies the "rotation" value from the parameters, or zero when none is set. It then calls the callback with the real Camera. To do that, takePicture has to remember the real object next to the callback. Putting this in one place keeps the two tests identical and stops them from faking JPEG bytes by hand. The tests then need to show that, once the app sets its rotation, the upload still looks like the grey, shrunken upright photo, and that a scene missing from the catalogue still opens the text-search dialog.